The PTA messages screen has several rough edges. Database cursors opened while checking and loading cached messages, and while reading profile data, are not released. Pulling down to refresh while offline shows the toast, but the refresh spinner keeps spinning. The Load More button never shows up as the list footer. When the server reply cannot be parsed, the user gets no message, and the first-load and refresh state stays set, so later pages act as if they were the first. The screen should release its resources, stop the spinner, show Load More and report parse failures.

At setup the fragment asks `db.getPTAMessagesDataBasedOnId` for a cursor only to learn whether cached rows exist, then drops it. `getPTAMessagesData` opens a second cursor inside its try block, so the catch cannot reach it. The method that checks `isPTAMember` also walks a cursor and leaves it open. Each leaked cursor holds a SQLite window until it is garbage collected, and on repeated visits that produces warnings and can exhaust resources. For the setup check, I store `getCount()` in a local and close the cursor right away. The branch then tests that stored count. In `getPTAMessagesData` I declare the cursor before the try so the catch can close it when it is non-null. I still need to check whether the normal path of that method closes it. In the profile-reading method I close the cursor after the loop.

When there is no network, the existing `if(isRefresh)` block is empty, so the pull-to-refresh widget never hears that the refresh is over. Calling `mPullRefreshListView.onRefreshComplete()` there stops the spinner and keeps the toast.

The result handler calls `mListView.removeFooterView(mLoadMoreButton)` when there are no more pages. But list setup never attaches the button, so it probably never shows up at all. I add it as a footer during list setup, before the item click listener. Because the footer is added during list setup, right after the list view is taken with `getRefreshableView()`, this happens before any adapter is set, and that ordering matters on older platforms. I should confirm that nothing else adds the same footer, because a second add would show two buttons.

For the JSONException case, the existing comment says the flags deliberately stay set. That leaves `isFirstHit` and `isRefresh` true, so a later Load More page would delete or store cache rows as if it were the first load. I reset both flags in the catch and call the existing `showAlertDialog` with a network-error message so the user sees something. I also update the comment above the reset in the try block to describe the new behaviour. An alternative is to keep the flags set so the next attempt retries as a first hit. That would tie cache behaviour to whichever page happens to parse next, so resetting the flags is clearer.

Tests should cover these cases:
- Offline pull-down ends the refresh animation.
- The footer appears on first load and disappears when the server signals the last page.
- A malformed response shows the dialog and clears both flags, so the next page neither wipes nor writes the cache.
- Opening and leaving the screen repeatedly produces no cursor-leak warnings, with an empty cache and with a populated one.